Three test classes (the survey editor, vote editor and dashboard tests) each define their own private helper to read a TextView's text by id. The copies drift apart in signature and behaviour. All tests should share one helper so that reading displayed text works the same everywhere and need not be copied again.

Right now SurveyEditorTest has two private text helpers. One takes a View root and casts findViewById to TextView. The other takes an anketa and goes through its window's decor view. VoteEditorTest and DashboardTest each have a variant typed to their own activity that calls findViewById on the activity directly. The bodies are nearly identical; only the parameter types differ. AppTest is the common base and already has texts(Activity) and texts(View) helpers, so the natural home is a pair of protected static text methods there: one on View and one on Activity that uses the decor view, matching the survey editor's version.

Once these exist, I delete the private copies. The TextView imports in the survey and vote editor tests become unused and go too. DashboardTest probably still uses TextView elsewhere, so I leave its import for now and check. Going through the decor view instead of Activity.findViewById should find the same views. The existing assertions are the test here: they must still pass unchanged, and overload resolution on anketa, Dashboard and EnOdgovorGlasovanje must pick the Activity version.